The shared preferences setup passes a bare 0 as the file mode, and a comment is needed just to explain that 0 means private. Elsewhere, API level checks compare against a raw 21. These magic numbers should be replaced by their named Android constants so readers need no decoding comments.

In the app component's sharedPreferences provider, the application context opens the "prefs" file with mode 0. A comment explains that 0 is Context.MODE_PRIVATE and warns that renaming "prefs" hides stored values. I want to pass Context.MODE_PRIVATE directly. It has the same value, so behaviour is unchanged, and the first half of the comment becomes redundant. The warning about the file name still matters, so I keep it. I should check that Context is imported in this file; the existing not-null message already mentions Context.MODE_PRIVATE. I considered adding a local constant, but the framework constant is the clearer choice.

The same cleanup applies to the activity's three Build.VERSION.SDK_INT < 21 checks around CookieSyncManager. I'll change them to Build.VERSION_CODES.LOLLIPOP, which keeps the same bound. A test could confirm the preferences are still read from "prefs" in private mode.